The multi-photo picker has three related faults. When the image chooser is opened for a folder without being told how many photos are already picked, its commit button should start from zero, for example "完成(0/9)", and count up as cells are tapped. When the grid reuses a cell view for a different photo, that cell should not keep the selection mark of the photo it showed before. And when the picker returns cancelled with nothing picked, the caller's existing list comes back empty. It should come back unchanged, so users do not lose photos they had already chosen.

PopupWindows.getList takes what look like a request code, a result code, the picked items, the current list, the activity and a callback. The existing test expects getList(1, -1, picked, list, ...) to append and getList(2, 2, picked, list, ...) to replace. It also expects getList(1, 0, null, list, ...) to return a list of size zero. The second argument is probably the result code, and 0 probably means the user backed out. Wiping the caller's list on that path is wrong. A cancel with a null result should return the list the caller passed in, so I am changing that assertion to compare the returned value with list itself.

On the chooser side, ImageChooseActivity is opened with "buck_path" and "image_list" extras but with no count extra. The commit label should read "完成(0/9)" when ImageConstants.MAX_IMAGE_SIZE is 9. The activity probably reads the count with a default that does not fit this case, so that needs checking. The grid adapter also needs checking. It probably applies a color filter to the ImageView of a selected cell but never clears it when the view is recycled for an unselected position. The fix is to reset the filter in the unselected branch of getView, rather than trying to stop the GridView from recycling views.

The new test opens the chooser under those conditions and checks the starting label. It taps the image in child 0 and checks that the label becomes "完成(1/9)". It then asks the adapter for position 1 while passing child 0 as the convertView, and asserts that the ImageView's getColorFilter() is null. That covers the count default, the increment on tap, and the stale mark on a reused cell. The getList assertion covers the cancel path. The camera-photo case that follows it in the same test stays as it is.